Order status checks in this layout compare the order's status against AppConfig values named for page sizes and thumbnail sizes (pageSizeSmall, pageSizeMedium, thumbnailSize and others). This reads as though layout dimensions were being tested. Reviewers cannot tell which status each branch handles, and a change to one of those sizing values would quietly alter order behaviour. Status checks should use clearly named order statuses.

Right now `updateOrderActions`-style code in OrderProductLayout branches on `ostatus`. It compares with `AppConfig.pageSizeSmall` for the pay/cancel branch, with `pageSizeMedium` or `pageSizeLarge` for refund via `ApiClient.applyRefund`, and with `thumbnailSize` for the completed-order action. The same misuse appears in UserOrderDetailActivity, UserOrderBean and ViewUtil. There, `pageSizeXLarge`, `pageSizeXXLarge` and `zeroValue` also stand in for failed, refunding and cancelled. The labels in ViewUtil give the meaning: 待付款, 预订中, 预订成功, 预订失败, 退款中, 已完成, 已取消.

I'm giving AppConfig dedicated ORDER_STATUS_* constants and switching every status comparison to them. A local alias in each class would leave order logic tied to sizing values. The new constants need the same integer values as the old fields, so current server statuses still match. I still need to check that nothing else compares statuses against the sizing fields. A test should pin each status to its branch: unpaid, booking and booked, and done. It should also pin the paid grouping in UserOrderBean.